Opening LogDb fails unless the database builder is handed a From1To2Migration instance, even though that spec needs no caller-supplied state. The 1→2 auto-migration should be able to create its own spec, so databases open without callers registering it.

Right now getRequiredAutoMigrationSpecClasses reports LogDb.From1To2Migration as required, and createAutoMigrations looks the instance up with autoMigrationSpecs.getValue on that class. getValue throws when the key is missing, so any builder that wasn't given the spec can't build the migrations. The spec probably isn't annotated @ProvidedAutoMigrationSpec. If so, it shouldn't be requested from the builder at all. The generated code should instantiate it directly.

My plan is to drop it from the required set, which leaves that set empty, and construct LogDb.From1To2Migration() inline when creating LogDb_AutoMigration_1_2_Impl. The 2→3 migration stays as it is. A short comment will say why the set is empty. This depends on From1To2Migration having a public no-arg constructor, and that still needs a look. A test should build LogDb with no provided specs and migrate a version-1 database through to 3.